The scan-result view binding looks up its view ids (copy text, guide space, tip text, content text, title bar) through a class called MessageActionDialog. That name has nothing to do with view ids. The same name is also used across the codebase for many unrelated types: a base API, a page listener, a presenter interface, a dialog builder and others. Readers cannot tell what is being referenced. The binding should refer to its ids through a descriptively named holder, with no change in behaviour.

Right now ScanActResultBinding imports res.MessageActionDialog and reads five constants from it: qrcode_act_result_copy, qrcode_act_result_guide, qrcode_act_result_tip, scan_act_result_tv_content and titlebar. Each one is assigned to id in turn before its findChildViewById lookup, and the labeled block breaks at the first miss so that id names the missing view. The trouble is only in naming. The same identifier is reused across the project for unrelated things, such as a BaseApi alias, a PageLoadListener, a presenter interface and a dialog builder. Here it hides the fact that it simply holds scan-result view ids. I'm renaming the reference to ScanResultViewIds, which says exactly what it holds. The other files are being untangled in the same pass, each with its own meaningful name, rather than one shared replacement.

The lookup order, the labeled break and the meaning of id on a miss all stay as they are. Only the qualifier changes, so the res.MessageMenuHelper import stays too. The res-side declaration probably has to be renamed to match, and I still need to check that no other binding imports res.MessageActionDialog. A test should inflate the layout with all five views and confirm that bind succeeds. With one view left out, it should confirm that the reported id is the first missing one in field order.